If app initialization fails while the entry screen is in the background (paused, state saved, stopped), the user should still see the failure message once they return to the screen. Today the error screen is not shown in that case, so the failure goes unreported.

When the init status turns into an error, EntryPointActivity removes the splash view and replaces the root container with an ErrorFragment that carries the status message, or a generic unknown-error string if the message is empty. That transaction is committed with a plain commit(). If the failure lands after onSaveInstanceState, the fragment manager probably rejects the commit because state has already been saved. Then the error fragment never appears, and the user comes back to a broken screen with no explanation. Deferring the transaction until resume would also work, but it means tracking a pending status across lifecycle callbacks.

The ErrorFragment only shows a message and carries no state worth keeping, so losing it on a later restore costs little. Switching to commitAllowingStateLoss() is the smallest fix. I'll add a test that builds ScreenActivity, pauses it, saves its state and stops it. The test then releases the initializer so it fails with a specific message, idles the main looper, and resumes the activity. Finally it checks that the fragment at assistant_root_id is an ErrorFragment holding exactly that message.